The three-decimal rounding of results in the main activity is written as a three-step idiom with throwaway variables (x1, x2, x3 and x11, x22, x33), repeated dozens of times across the uniform-load, point-load and final-results sections. It is hard to read, easy to copy wrong and hides what each line does. Please make every one of these roundings a single clear statement on the variable it rounds, with exactly the same numeric results. The displayed values, toasts and any later use of these variables must not change in any way.

Every rounded quantity, including As1, AsP, tfmin, be, Vu, Ig, Mtot, deltad, Mu, Vc, Vs, Av, AvT, VcMOT, MuMOT and the others, goes through the same sequence now. First an int x1 is taken as the truncation of value*1000+0.5. Then a double x2 is set to 1.0 times x1, and x3 is set back to the int cast of x2*1. Finally the variable gets x3 divided by 1000.0. The comment near the first use describes the behaviour: 2.3456 becomes 2346 and then 2.346, truncation goes toward zero, values above 2147483.647 clamp to the int limit, and NaN becomes 0.0.

The trip through x2 and x3 does nothing. Every int fits in a double exactly, so 1.0*x1 is exact, multiplying by 1 is exact, and casting back gives x1 again. The (double) cast on x3 before dividing by 1000.0 is also redundant, since dividing by a double literal already widens the int. So the whole idiom reduces to (int)(value*1000+0.5)/1000.0, and I will write each site that way, assigning straight back to the variable.

I want to keep the int cast rather than move to Math.round or BigDecimal, even though either would look tidier. Math.round takes the floor of x+0.5 and returns a long. That would change results for negative inputs, which now truncate toward zero, and for values above the int range, which now clamp. The stated goal is identical output, and the comment documents those quirks as current behaviour. Keeping the same cast keeps the same clamping, the same NaN-to-zero result and the same negative handling. If the rounding itself needs fixing, that is a separate decision.

The divisor needs care. It must stay 1000.0 and not 1000, or the expression turns into integer division and every result loses its decimals. The multiplier differs by site, 1000.0 in some places and 1000 in others. That does not matter, because the value being scaled is a double in each case and the product is a double either way. The order of operations inside the cast is unchanged: scale, add 0.5, truncate, then divide. The Math.max(AsP1, AsP2) site keeps the max inside the cast, just as it is now.

Removing the helpers means dropping their declarations as well. In the results block, x1, x2 and x3 are declared once at the top and then reused. In the deflection and point-load loops, x1/x2/x3 and x11/x22/x33 are declared locally. Before deleting them, I still need to check the rest of the method for any later read of these names, since a leftover reference would stop compilation. Statements around the roundings, such as AsP1 = As1, AsP=AsP1 and the JTyp halving, stay where they are, in the same order.

A test should pin the rounding at a few values: 2.3456 gives 2.346, an exact half like 0.0005 rounds up, a small negative value truncates toward zero after the +0.5, a value above 2147483.647 clamps, and NaN gives 0.0. Running one full beam case with uniform and point loads, before and after, and comparing the shown As1, AsP, deflections and shear values would confirm that nothing visible has changed.